The parameter names in the RequestObjListener callbacks are inconsistent across activities. The same slot is called code, msg, data or errorStr in different places, and none of these say what NetRequest actually passes. Anyone reading a handler has to guess what each string holds. Every implementation should use names that match what the callbacks receive, so the handlers read consistently and are not misread.

Every screen that calls NetRequest builds an anonymous RequestObjListener with successObjListener(BaseResponse, String) and errorObjListener(BaseResponse, String, String). In this activity, both the dentistHome and modifyDentist handlers name the success string code, and the error strings code and errorStr. Other activities use msg, data, result or errorcode for the same slots. The bodies in this file never read these strings: they use obj.getData() or obj.getMsg() and set dentist directly. That makes the names pure documentation, and currently misleading documentation. Working from how NetRequest invokes the listener, I read the success string as the request url, and the error strings as a message followed by the url.

I will settle on url for success and (msg, url) for error, and use them in every implementation: this activity, GoodActivity, SettingActivity, DepartActivity, ModifyPhoneActivity, the Account screens, CertificateAuthActivity, DentistInfoActivity and the rest. Java binds arguments by position, so renaming changes no behaviour. I would still check that no body reads a renamed parameter expecting a different meaning. None in this file does. The listener interface in NetRequest probably deserves the same names, and I still need to look at it. No test can catch a rename. A build confirming that every override still compiles, plus a quick load and save on this screen, is enough.